Reading the carrier service description (and other localizable descriptions on entities like ship node, equipment type and exception type) fails with a NullPointerException when the entity has no DB context attached. The getter should instead return the stored value in that case.

The getter for carrier_Service_Desc first checks useStringTranstalted, then calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a translation through YFCI18NDBUtils. When localization display is on but the entity is used without a DB context, probably because it was built or detached outside a normal context, getDBContext() returns null and the getter throws instead of falling back. The intended contract, per the existing comment, is that the stored value comes back whenever no locale is available, and a missing context is just another way of having no locale.

The smallest fix is a null check on getDBContext() placed between the flag check and the locale lookup. That way the rest of the condition and the translation lookup stay untouched, and short-circuiting covers the later getDBContext() call inside the block. Other entity bases have the same getter pattern (Ship_Node, Equipment_Type, Exception_Type, Pricelist_Header and more), so they all need the same guard. A test should pin down three cases: the flag is on and the context is null, which returns the raw description; the context has a locale and a translation exists, which returns the translation; and a void translation, which returns the raw value.